When a scanned pick order carries no DO mail list, opening the confirm-transfer-order screen crashes. Instead, the screen should open with an empty list, and pressing confirm should show the usual "no data" message, so the batch review flow stays usable.

Right now initData in ConfirmTransOrderActivity takes the scan order from BatchReviewState and passes getBatchReviewDoMailDtoList() straight to doMailDtoList.addAll. The existing comment says it outright: addAll throws on a null list. The code assumes the server always sends the DO list. A response such as one with only mergetag, onlyMergetagFlag and pickOrderId has no list, and the screen dies on open. I'll guard the call with a null check and leave doMailDtoList empty. I'd rather not substitute an empty list inside the response object, because other code may read that field. The confirm path probably already shows no_data for an empty list, so nothing else should need to change, but I still need to check that. The adapter notify can stay as it is.

The test needs to cover the whole path. Answer AppCkBatchReviewScanOrder without a DO list, scan PK-N41, and reach ConfirmTransOrderActivity without a crash. Then click bt_confirm and assert that the toast equals the no_data string.